The framework builds its resources, flows and results paths with Windows backslashes, so on Linux or macOS it looks for files that do not exist and writes results to oddly named folders. Runs should find their files and write results on any operating system.

Today Constants holds RESOURCES_FOLDER and FLOWS_FOLDER as backslash-separated strings, and setResultsFolder builds homePath + "\\Results\\" + the Run_ date name. Off Windows a backslash is an ordinary filename character, so these strings do not point at the src/test/resources tree. The results path probably turns into a single odd folder name rather than nested folders. OR_FOLDER already uses "/", so the class is mixed. Java on Windows accepts forward slashes, so I switch every separator to "/" rather than using File.separator. That keeps them plain string constants that other code appends to. ObjectRepositoryIO also concatenates "\\ObjectRepository\\OR_" onto RESOURCES_FOLDER, so it changes the same way, and other callers still need a look for stray backslashes.

A test should check that a run's results workbook is found under resultsFolder, and that the unit test data under src/test/resources loads.